Looking up a vehicle search parameter by key should report a missing key as an explicit "not found" result that callers must handle, instead of assuming every key exists. The default bike search must keep producing the same usage and country parameters for its built-in keys.

Right now the default search provider reads `urlParam` straight off whatever `getParameterForParameterKey` returns, for three keys: "bikes:damagedListing" when `damagedListingFilterToggle` is active (paired with "exclude"), "bikes:usagestate" otherwise (paired with "N,U"), and "bikes:address:countries:country_id". Once the lookup's return type becomes nullable, these property accesses no longer compile. I could use a safe call and let `listOfNotNull` drop a missing entry. But that would quietly send a default search without the usage filter, which is worse than failing. These keys are core bike parameters, so a missing one is a configuration error. I'd rather assert with `!!` and fail loudly.

The country value is still only added when a legacy country is known. That is a separate condition and I leave it as is. Every other caller of the lookup probably needs the same decision and still needs a look. Tests should check three things. With the toggle on, the output contains the damaged-listing param with "exclude". With it off, it contains the usage-state param with "N,U". The country param appears only when a legacy country is present.